The renderer's fields and methods have short, cryptic names that say nothing about what they hold or do. Examples are m_Jz for the player's unit, m_STimeMillis for the current game time, m_dswpsl for the count of items on the ground, m_XueTaio for the HUD, Fbfsy for playing a sound track and FXsxx for showing a message. Anyone reading the model drawer, the tests or the play harness has to look each one up. The renderer's members should have descriptive English names. Behaviour must stay exactly the same, and the existing tests should keep passing.

ModelDrawer reaches into the renderer through m_Triangle.m_mainActivity.render for several things. It sets the player unit when a unit with cfg.m_sj13 == 0 is created, assigning sj.SzZj1() to render.m_Jz. It bumps render.m_dswpsl each time something is dropped onto the ground. It reads render.m_STimeMillis as the game clock for spawn timers and pickup expiry. It clears render.m_XueTaio.m_CCbbz.m_xs[z] when a spawn is due, calls render.Fbfsy for the combo sound, and calls render.FXsxx to announce "敌人升级一级了" when the enemy levels up. All of these names are opaque. The renderer is where they are declared, so its member names are the thing to fix.

My plan is a pure rename in the renderer, followed by updating every user. Here that means m_player, m_now, m_groundItemCount, m_hud, playTrack and showMessage. The renderer also gets new names for its other members: m_modelDrawer, m_sound, m_gold, m_taskTimers, m_loopTimers, m_screenWidth and the rest. Its doc comments should follow, since they refer to XtXhn, XtXh and Jdx_0 and should use the new method names instead.

I am keeping the scope to renderer members only. The code suggests a broader sweep: ModelDrawer's own fields like m_zdcb and m_Djjs, the Unit field m_sjyx, the CUnitData field m_Cbsj, and the HUD's m_CCbbz and m_CAnNiu are just as cryptic. Renaming all of that at once would make the change huge and hard to review. It would also touch class names like XueTaio that the tests and Play refer to by type. So the classes keep their names and only the renderer's fields and methods move. The rest can come in later passes.

Since this is a rename, the risk is a missed reference, not a logic change. Java will catch missed fields at compile time. The exception is reflection or string-based access, which I should still check for. I need to watch for overloaded or similarly spelled names. m_pmw and m_pmw1 are distinct fields that become m_screenWidth and m_surfaceWidth, and mProjMatrix becomes mOrthoMatrix while m_ProjMatrix stays. Mixing those up would compile and silently change behaviour, so each one deserves a careful look. Arithmetic and comparisons stay untouched. For example, m_now + 20 * 1000 keeps the same offset and the spawn check keeps the strict "greater than".

Every other file that touches the renderer must change too. That includes the JobsTest harness, which uses m_HuaMxW, m_XueTaio, m_Jz, m_jsq, m_jsqBpd, m_jsqpd, m_pmw and m_pmh. The Play driver reads m_Jinbi, m_Jz and m_HuaMxW. The renderer's own methods probably use most of these names internally. Any other game class that calls Fbfsy, FXsxx or reads the timers needs a look as well.

The tests should not change in meaning, only in spelling. JobsTest already exercises what matters. It checks that startup plays R.raw.s88 twice through the sound player. It checks that forcing m_taskTimers[9] and m_loopTimers[7] to zero makes troops acquire a target and move. It checks that fruit comes back at distance 150 after m_taskTimers[8] fires with m_taskIndex set to 7. It also checks that camera drags clamp m_cameraDistance at 500. If those still pass with identical expected values after the rename, the refactor kept behaviour intact, and that equivalence is what I want the suite to pin down.